When the contact roster or vCards arrive after a conversation is already open, for example as sign-in fills them, the open window never updates. It keeps showing the raw JID or the old title rather than the contact's name. Open screens should learn about roster and vCard changes so that titles like "Robert Baker" appear without reopening the chat.

Today ContactManager.setContacts only copies the list into a new ArrayList, and setVCards only swaps in the copied map. Nothing tells anyone that either one changed. MessageStore already keeps a set of ContentObservers and tells them on the main thread, but only through the private notifyObservers, which always sends the messageupdate Uri. So a conversation fragment redraws on new messages and never on roster or vCard changes. Rather than build a second observer mechanism in ContactManager, I'll reuse the store's. I'll turn its posting logic into a public notifyChange(Uri) that notifyObservers also calls.

From setContacts I'll send one contactsupdate Uri per contact, built as content://package/contactsupdate with a contactId query parameter set to the JID. An open conversation can then react only to its own peer. From setVCards a single vcardupdate Uri is enough. Both path strings come from R.string resources, which need to exist. The observers probably need a look so that they tell these Uris apart from messageupdate. An empty roster sends nothing. The test should open a conversation, call setContacts with BOB named Robert Baker, and check that "Robert Baker" is shown.